Several branches of DispatchFunction are written against types and calls whose meaning is unclear and that do not line up with the Compose and Kotlin APIs they actually drive. This affects the mouse-selection drag callback (kind 3), the text-field edit-command handler (kind 13) and the decimal input parser. As a result, these paths are hard to read and hard to trust. I want each branch expressed with the real library types and calls, keeping today's behaviour exactly as it is. That behaviour covers consume-on-success, the skipped null input session, and comma-as-decimal parsing.

Kind 3 casts its arguments to TimedQueue, QueueItem, Ref.BooleanRef and CheckItem. It calls timedQueue.tryEnqueue(checkItem.timestamp, queueItem) and, only when that returns true, calls checkItem.complete() and sets the boolean holder. Kind 13 takes a kv9 out of a Ref.ObjectRef and builds a TextFieldValue from ai2.q(List). If the session is not null it calls inputSession.a(null, newValue), and in every case it passes the value to the Function1 callback. Further down, a text handler stores the typed string in a MutableState, swaps ',' for '.', and parses it with uf9.j0. It then compares the result against a Double maximum only when the parse is not null. The names QueueItem, CheckItem, kv9, ai2 and uf9.j0 are unclear, and nothing in them says which API is being driven.

The shapes give them away. TimedQueue's members match foundation's MouseSelectionObserver: onStart, onExtend, onExtendDrag and onDragDone, with tryEnqueue playing the part of onDrag(position, adjustment). That makes QueueItem a SelectionAdjustment and CheckItem the dragged PointerInputChange. Its "timestamp" is really the pointer position, and complete() is consume(). The body of kind 13 is TextFieldDelegate.onEditCommand: apply the commands through EditProcessor.apply, push the result with TextInputSession.updateState(old, new), then call onValueChange. uf9.j0 takes a String and returns a Number or null, which is Kotlin's StringsKt.toDoubleOrNull.

I keep TimedQueue as it is, because it is the observer type used across the tree and renaming it is a wider job. Only the argument types and calls change in kind 3. The position comes from CoordinatesMath.position(checkItem). I still need to check that this helper returns the same packed offset that tryEnqueue expects. I prefer naming the library types over adding local wrapper classes. A wrapper would just repeat the confusion one level down.

The edge cases must stay as they are. In kind 3, a failed tryEnqueue leaves both the change and the flag as they were. In kind 13, a null session is skipped but the callback still receives the new value. updateState also keeps getting null as its old value, as the call does today. In the decimal branch, "1,5" must still parse as 1.5, and unparseable input must still give null so the maximum check is skipped.

The new imports for EditProcessor, TextInputSession, SelectionAdjustment and PointerInputChange go at the top. Other files in the same pass are replacing their own placeholder types, so I should check that whatever creates these dispatch kinds passes matching objects. Tests should cover three things. Kind 3 should consume the change and set the flag only when enqueue succeeds. Kind 13 should call updateState only with a non-null session and always call the callback with the applied value. The decimal branch should accept comma input and ignore garbage.